In the resume-viewing series de-duplication, the bookmark already kept for a series is held in a variable named `obj`, which says nothing about its role. Alongside similar clean-ups in other services, this variable should get a name that says what it holds, so the newest-episode replacement logic is easier to read. Behaviour must not change.

In ResumeViewingService, the loop that walks bookmarks looks up the series id in `ids` and keeps the result in `obj`. If the id is new, the bookmark is stored and appended to `list`. Otherwise, when `obj` is non-null and its `updatedAt` is earlier than the current bookmark's, the newer bookmark takes over `obj`'s `bookmarkIndex`, overwrites that slot in `list`, and replaces the entry in `ids`. The logic is correct, but `obj` hides the fact that this is the bookmark currently kept for that series. That makes the date comparison and the index carry-over harder to follow.

I'm renaming it to `keptBookmark` and updating its uses in that comparison and the two index reads. The null check, the strict less-than on dates, and the `ids.has` branch stay exactly as they are. This is a pure rename in a local scope, so nothing outside the method needs to change. The other services get the same treatment: `_channel`, `mType`, `icons`, `_mDataArray`. Existing tests should still pass. A useful test would pin down that a newer episode replaces the older one in the same list position, while an older or same-dated one leaves it in place.